The version checks in the phone service and in several activities compare the device API level against bare numbers such as 11, 16, 23, 26, 29 and 31. A reader has to know which Android release each number means, and the comments beside them sometimes disagree with the comparison operator, which makes the code hard to review. I want every such check to name the Android release through the platform's standard version constants. Behaviour must stay the same on every device: each branch must be taken at exactly the same API levels as today.

Today the service picks its notification path with checks like AppConfig.apiLevel() > 26, AppConfig.getApiLevel() >= 31 and AppConfig.getSdkVersion() < 29. Other checks decide whether to call setForegroundServiceBehavior, whether to add accept and reject actions on incoming calls, which notification id to use, how to leave foreground mode, when to use startForegroundService, and how to read the screen's interactive state. Every threshold is a bare integer. The same pattern shows up in the browser, splash, chat and image-capture screens. Nothing is broken at runtime, but each number has to be decoded by hand. Some log messages ("gte 26" next to a > 26 check) make the intent look different from the code, which is easy to miss when every value is a raw integer.

I replace each number with the matching Build.VERSION_CODES constant: 6 is ECLAIR_0_1, 7 is ECLAIR_MR1, 8 is FROYO, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 20 is KITKAT_WATCH, 23 is M, 24 is N, 26 is O, 29 is Q, 31 is S and 33 is TIRAMISU. I leave every operator exactly as it is. A > 26 becomes > O, not >= O, and a > 15 becomes > ICE_CREAM_SANDWICH_MR1 rather than being turned into >= JELLY_BEAN. This is meant to change names only. Whether the > 26 checks in the call, chat and incoming-call notification paths are what the authors meant is a separate question. Those checks disagree with the "gte 26" log text and with the >= 26 used in the phone notification path. That question needs its own look and should not be mixed into a rename.

I could also fold the different accessors into a single call, or read Build.VERSION.SDK_INT directly. Those accessors are AppConfig.apiLevel(), AppConfig.getApiLevel(), AppConfig.getSdkVersion(), AppConfig.getSdkLevel(), AppCore.getSdkVersion() and AppCore.getApiLevel(). I don't do that here. These wrappers may exist so the level can be overridden or stubbed, and swapping them would change where the value comes from, not just how it is written. I keep the calls as they are and only change the right-hand side.

The VERSION_CODES fields are compile-time int constants, so the compiler inlines them. Referring to S or TIRAMISU does not require those classes at runtime on older devices, and the bytecode comparisons should come out the same as before. The build does need a compile SDK new enough to define every constant I use. TIRAMISU is the newest one. The code already calls setForegroundServiceBehavior and names READ_MEDIA_IMAGES, so the compile SDK is probably new enough already, but I will confirm it.

Each touched file needs android.os.Build imported. The other screens gain that import. For this service I still need to check whether it already imports Build, and add the import if not. I also want to sweep for any remaining bare API-level literals in the files that change, so that no half-converted checks are left behind. I am careful not to touch numbers that only look similar: the notification id 590795, the -1000 action icon, setForegroundServiceBehavior(1), the 10000L user-action window and the step counters are not API levels.

A test should pin down that branch selection is unchanged at the boundaries. For a stubbed API level of 26 and 27, the notification builders must take the same path as before. The same holds at 30 and 31 for the foreground-service behaviour call, 22 and 23 for the call actions and Do Not Disturb handling, 23 and 24 for leaving foreground mode, 28 and 29 for the doze decision and launch mode, and 15 and 16 for the legacy notification paths. A simple check that each constant used equals the old literal would also catch a wrong mapping.